The scripted test launcher tracks the music player activity with two parallel fields: one holds the activity controller and the other holds the activity taken from it when the "start" command runs. Every place that touches the screen has to know which of the two to use, and they can drift apart if one is reassigned without the other. I want the launcher to keep a single reference to the launched activity. The printed per-step output ("screen", "finishing", service state, broadcasts) and the handling of "start", "tap" and settling must stay exactly as they are.

Right now "start" builds the `MusicPlayer` activity with `Robolectric.buildActivity(...).setup()`, stores the controller in `shown`, and caches `shown.get()` in `screen`. After that, "tap" dispatches a touch to `screen`, `settle()` checks `screen.isFinishing()` and `isDestroyed()` but calls `shown.destroy()`, and the status line reads `key_filename` and the finishing flag from `screen`. So one logical thing is held in two places. Nothing keeps them in step except that they are assigned together, and `settle()` already mixes them in a single condition.

I'll keep only the controller, under the name `screen` with type `ActivityController<MusicPlayer>`, and fetch the activity through `screen.get()` wherever it is needed. Keeping the bare activity instead doesn't work, because `settle()` needs the controller to drive `destroy()` through the lifecycle. Keeping the controller also means every read goes through the controller's current activity rather than a copy taken at start time. The null checks stay on `screen` itself. It is null until the first "start", and the status line prints null text in that case, exactly as before.

Semantics must not change. The "tap" coordinates still come from the decor view's width and height halved. The destroy still happens only when the activity is finishing and not yet destroyed. The status string keeps its exact format. Other references to `shown` elsewhere in the file probably don't exist beyond these, but I'll search for any leftovers before compiling. For verification, the existing scripted scenarios should print output identical to before, including the "finishing" marker. I especially want a case where the activity finishes itself and `settle()` destroys it through the controller.